The menu activity gates its notification-permission request and its background logo fetches on bare API numbers (33 and 9), and clears the site-list dialog's background with a bare color value of 0. A reader has to remember which Android release each number means and that 0 is transparent, and lint flags these literals. I want these checks and the dialog background to say what they mean by name. Nothing a user sees should change: the same devices get the permission prompt, and the dialog stays transparent.

Right now onCreate asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The two background threads that fetch the img_main logo and the floating button's icon relax StrictMode with permitAll only when SDK_INT > 9. The site-list dialog is sized to 850 by 900 pixels and given new ColorDrawable(0) as its background. All of this works. The trouble is readability: 33, 9 and 0 carry meaning only if you already know the mapping.

I'll swap in the named constants with the same values. 33 is Build.VERSION_CODES.TIRAMISU and 9 is GINGERBREAD. The comparison operators stay exactly as they are: >= for the permission check, strict > for the StrictMode checks. That keeps every branch taken on the same devices. In fact the StrictMode guard is true on any device this app can realistically run on, but removing it would change structure, so I'm not doing that here. For the dialog I'll use Color.TRANSPARENT, which is 0, so the drawable is identical.

Color may not be imported in this file yet, so android.graphics.Color probably needs an import. ColorDrawable is already used, so that import exists. Build is already referenced. No other files need to change. Because the values are identical, there is nothing new for a test to catch. The useful checks are a compile plus a manual pass: the notification prompt still appears on API 33 and up, the logos still load, and the site dialog still has a transparent background.